The flashlight timer is off by one and doesn't match the rest of the app. Picking one minute shows "59 s" and picking one second shows "0 s", because the value is turned into whole seconds and loses a second on exact multiples. The value is also stored under a key that the wheel screen and, probably, the service don't read. As a result, a running timer's text can be hidden when the wheel moves, and the countdown may not match the chosen duration. The timer should store and display exactly what the user picked, and stay visible while it runs.

Today `onTimingSet` takes the chosen duration in milliseconds and, for any non-zero value, writes `(remaining - 1) / 1000` under "current_timing". It then sets `mainActivity.remainingSeconds` to the same truncated number and builds the label inline: plain seconds below 60, and "X min Y s" from 60 upward. The subtraction before dividing is the off-by-one. It takes a second off exact multiples, so 60000 becomes 59 and 1000 becomes 0. For 1000 the label reads "0 s" even though a timer is set.

The key is the second problem. The wheel listener's logic hides the timing text only when no "flash_light_timing" is stored, yet this listener writes "current_timing". It also writes "current_timing" when it clears the timer, both for a 0 duration and in the `case 0` branch further down. Those writes never reach the key the wheel checks, which is how a running timer's text can disappear when the wheel moves. I'll switch all three writes to "flash_light_timing". For a set timer I'll store the raw milliseconds instead of seconds, since the service probably counts that stored value down in milliseconds. That is worth confirming against `MainService` before I rely on it.

For the label, I'd rather not keep a second copy of the seconds-and-minutes formatting here. The activity should own turning a millisecond count into text, so the initial label and later countdown updates come from one place. I'll have this listener hand the raw `remaining` to the activity's `showRemainingTime` and stop touching `remainingSeconds` at all. I did consider simply dropping the `- 1` and keeping the inline formatting. That would fix the number, but the seconds value would still disagree with a store that now holds milliseconds, and two formatters would drift apart.

Alongside this, `MainActivity`'s members are being renamed, and every listener has to follow in the same step or nothing compiles. The renames are `PERMISSIONS`→`requiredPermissions`, `mainService`→`service`, `wheel`→`wheelView`, `serviceBound`→`bindService`, `serviceConnection`→`conn`, `isLightOn`→`switchOn` and `switchButton`→`btn` with `loadBitmaps`. The permission helper becomes `ContextColors.checkSelfPermission`. In this file, the light-on branch also resets the switch images. It should use `icon_off_normal_bg2` with `icon_on_normal_on`, the same pair `MainSwitchListener` shows for the checked state, so setting a timer with the light on doesn't flash a different background. The switch, wheel and click listeners need the same renames, and I still need to check the remaining files that touch these fields.

Edge cases: a duration of 0 must still hide the text, clear the stored value under the new key, and call `cancelTiming` on the service when it is bound. The start, bind and run cascade after the permission check keeps its current shape; only the names change. The `case 0` path must clear the same key the wheel reads. Otherwise the text-visibility check and the stored value disagree again.

A test should pin down a few things. Choosing 60000 stores 60000 under "flash_light_timing", and the label no longer reads "59 s". Choosing 1000 doesn't yield "0 s". Choosing 0 hides and empties the text, stores 0 and cancels the service's timer. After setting a timer, moving the wheel leaves the text visible. With the light on and the service bound, setting a timer calls `runByCurrentItem` with the wheel's current item.